The app's activities are full of explicit casts on every findViewById lookup, such as (ImageView), (AdView) and (Toolbar). Newer SDK versions flag these as redundant, so builds and IDE inspections are noisy and the view-binding code is harder to read. The wanted outcome is clean view lookups across the app's screens, with no change to which views are bound or how they behave.

In MainActivity, intial() binds btnCamera, btnGallery and btnMyCreation with an explicit (ImageView) cast on each findViewById call. setAdsMobData() casts to NativeExpressAdView, and the banner setup casts to AdView. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant, and lint reports it as such. The fix is to drop the cast and let type inference do the work. Annotations or suppressing the warning would only hide the clutter. Switching to view binding would be a much larger change than this cleanup calls for.

The same pattern runs through SettingsActivity, CreationViewActivity (including its fragment's view.findViewById), FinalActivity, SmileyActivity, AddtextActivity and probably other files, so I'll apply the same edit everywhere for consistency. Only the casts go. Each lookup keeps its resource ID, and the listener and ad-loading code stays as it is. One case needs care: a result used in an expression without a typed target would lose its inferred type. Here every call assigns directly to a typed field or local, so inference holds. Casts that were wrong still fail at runtime, as before. No behavioural test is needed. A clean compile with the redundant-cast warning gone is enough.